Inside the in-app mall web page, tapping a link that is not a web address, such as a "tel:" phone number, does not reach the phone's dialer. The page's web view tries to load that address itself and nothing useful happens. Such links should go to the system, so a phone link opens the dialer with that number. Ordinary web links inside the page should keep loading in place as they do now. Customers rely on these links to call the shop or customer service.

The fragment's WebViewClient overrides the request-based shouldOverrideUrlLoading (WebView, WebResourceRequest), the one used on API 24 and later. That override does only one thing: it calls view.loadUrl with the request's URL and returns true. Every link the page follows therefore goes back into the same WebView, whatever its scheme. A "tel:" link is loaded as if it were a page and never reaches an app that can handle it. The client probably already has the string-based overload, shouldOverrideUrlLoading(WebView, String), which older platforms call. I still need to confirm that it decides between web addresses and other schemes and sends the other schemes out with an ACTION_VIEW intent.

The smallest fix is to have the request-based override hand the URL string to that string-based overload and return its result. I prefer this to copying a scheme check into the new override, because both entry points then follow one rule and cannot drift apart. If the string overload turns out not to start an intent for non-web schemes, that is the method to fix, and I should not branch inside the request override.

For the test, I take the client from the WebView's shadow and call the request-based method directly. I build a WebResourceRequest with a small dynamic proxy whose getUrl returns the parsed "tel:4008200901". The test should check that the started intent is ACTION_VIEW with that exact data string, and that the WebView's last loaded URL is not the tel link. The existing openLink check stays, so ordinary in-page navigation to WebViewActivity is still covered.